The client seat detail screen does not fit the rest of the app and behaves wrongly. Its base activity hooks have names the base class no longer uses. It calls utility classes through short, unclear names. Its state layout is inverted: it shows the error view while seats load and the loading spinner when loading fails. The change-outbound-number dialog also has no title. The screen should build against the current base activity and use the readable utility APIs. It should show loading, then content or error, in the right order, and the dialog should be titled "修改外呼号码".

The activity overrides `initImmersionBar`, `initListeners`, `handleIntent` and `setupLayout`. Sibling activities on the same `BaseActivity` override `initStatusBar`, `initListener` and `initContentView`, so the hooks here probably no longer match the base class and are never called. The intent-reading hook is probably `initParams` now; I still need to confirm that against `BaseActivity`. I am renaming all four and keeping their bodies: the transparent ImmersionBar setup, the action-bar back button, the saved-state-over-extras bundle choice, and the content view with status-bar padding. The status-bar comment refers to `setupLayout` by name, so it needs to say `initContentView`.

The utility calls use names whose meaning is unclear: `c0.o`, `t.b`, `b0.d` and `h_2.k`. From how they are used, they are a short toast, a mobile-number check, millis-to-string date formatting and a blank-string test. I am replacing them with `ToastUtils.showShort`, `RegexUtils.isMobileSimple`, `TimeUtils.millis2String` and `StringsKt.isBlank`, which is how the other activities are being moved too. `t.b` is the one I am least sure of. If it was a stricter exact-mobile check, `isMobileSimple` loosens validation a little, so I should confirm which check it was before switching.

The state-layout bug is a plain inversion. `loadData` calls `showError()` before the presenter runs, and `showSeatError` calls `showLoading()`. A failed load therefore leaves a spinner on screen forever. `ClientTabActivity` has the same inverted `loadData`. The fix is to swap them: `loadData` shows loading and `showSeatError` shows error, and `showSeatError` still toasts the message. Load-more stays disabled, since `showClientSeat` replaces the whole list with `setNewData`.

For the phone dialog, the current construction passes nulls, a zero and two trailing values with no clear meaning. Its confirm hook is `setOkClickListener`. I am building the dialog with the title "修改外呼号码", an empty default text and 0, and registering on `setOnConfirmListener`. Whether `PhoneNumberDialog` exposes that constructor and listener needs a look. The validation flow stays as it is. A blank input toasts "请输入主叫号码" and returns with the dialog still open. Valid input dismisses the dialog, opens the loading dialog and calls `presenter.showConfirmMessage`. Anything else toasts "请输入有效号码". That loading dialog is closed only in `showSeatMessage` or `showSeatTip`. I should also check whether `getInputText` can return null, because `StringsKt.isBlank` expects a non-null value.

The validity date display keeps its behaviour. Start and end times arrive in seconds, are multiplied by 1000, and are formatted as "yyyy-MM-dd" with " 至 " between them. Only the formatter call is renamed. The success toast "更换成功" and the final toast of the incoming message also stay, with only the toast call changing. The `f.g0.h_2` import, whose name is unclear, gives way to `kotlin.text.StringsKt`.

A test should pin down that `loadData` puts the state layout into loading and that `showSeatError` puts it into error and toasts the given message. For the dialog, blank input should leave it open with the blank-number toast, an invalid number should leave it open with the invalid-number toast, and a valid number should dismiss it and pass the number to `showConfirmMessage`. A seat whose start_time is 1700000000 should render the formatted yyyy-MM-dd date of 1700000000000 ms. Finally, a lifecycle test should confirm that the renamed hooks are actually invoked by `BaseActivity`: the action bar is padded and the back button finishes the activity.